When the CI proxy fails to register its event listener, the exception is silently swallowed, so CI/CAM events never arrive and nobody can tell why. The failure should be visible in the logs. Separately, the singleton instance field should be reliably visible across threads.

Right now DtvCiProxy calls mTEventRegister.registerEventListener(5, dtvCiEventListener) inside a try block whose catch for Exception is empty. If registration throws, mListenerId stays unset and the proxy quietly never receives CI events such as MMI enquiries, menus or CAM notifications. Debugging that on a device is painful because nothing is recorded. I want to log the failure through TUtils.logd with TAG and the exception text, and also print the stack trace so the origin is visible. I won't rethrow or change control flow, because callers probably expect construction to succeed even when the event service is unavailable.

The static sInstance field is also plain static. If it is lazily created with a double-checked pattern, which I still need to confirm in getInstance, a partially constructed object could leak to another thread. Marking it volatile is the minimal fix and leaves the accessor logic unchanged. A test should force registerEventListener to throw and check that the log entry appears and that no exception escapes.